In InAppMediator, the field and constructor parameter that hold the mediatee adapter are named `mediateeAdsAdapterClasspath`. They actually hold a fully qualified class name, which is passed to Class.forName. The name suggests a classpath and confuses readers about what callers must supply. It should say clearly that a class name is expected. Behaviour should not change.

InAppMediator keeps a String that its own comment calls the "Class name of the mediatee ads adapter". The loading code hands that String to Class.forName, which resolves a class name against this class's loader, so the adapter has to be on the app's classpath. The value is never a path. The identifier `mediateeAdsAdapterClasspath` blurs the line between what is being passed and where it is looked up. I am renaming the field and the constructor parameter to `mediateeAdsAdapterClassName` so the name matches the comment and the Class.forName call.

This is a pure rename. The constructor signature keeps its types and order, so call sites that pass the argument positionally need no change. Named-argument callers from Kotlin cannot exist, since Kotlin does not allow named arguments when calling a Java constructor. Loading, the no-arg constructor requirement and the ClassCastException path all behave as before. Existing tests that construct InAppMediator with an adapter class name should still pass, and no new test is needed beyond compiling and running them. Elsewhere this sweep is tidy-up only: redundant parentheses, inlined temporaries and named constants.